The vehicle list's plate search can misbehave. Filtering runs off the UI thread, but it rewrites the same list the RecyclerView is reading from. While a search is running, the adapter can see a half-built or emptied list. That can cause wrong rows, index-out-of-bounds crashes, or inconsistency errors from the RecyclerView, especially while the user is typing quickly. The displayed list should change only once, on the UI thread, when the filter result is published, and it should always be a complete result.

Right now `performFiltering` clears `filteredVehicles` and refills it in place. That method runs on the Filter's worker thread. `publishResults` ignores `filterResults` and just calls `notifyDataSetChanged()`, on the assumption that `filteredVehicles` already holds the answer. The adapter's item count and bind calls read that same list on the UI thread. So there is a window where the RecyclerView sees an empty or partly filled list without having been notified. `setVehicleList` also clears and refills the shared lists in place. A filter pass running at that moment would be iterating `vehicles` while it is being mutated.

My plan is to have `performFiltering` build a fresh local list and return it through `FilterResults.values`. `publishResults` then assigns it to `filteredVehicles` before notifying. The swap then happens on the UI thread, immediately before the notification. I considered locking around the shared list, but the Filter API already hands results from the worker thread to the UI thread, so locking would be extra machinery for no gain. In `setVehicleList` I'll replace both lists with new copies instead of clearing them. A running filter then keeps iterating its old `vehicles` instance undisturbed. This requires `vehicles` and `filteredVehicles` to be `var`; I still need to check their declarations. The cast in `publishResults` needs an unchecked-cast suppression.

A test should cover three cases: an empty pattern returns every vehicle, a case-insensitive substring matches the plate, and the visible list changes only after `publishResults` runs.